Scene construction and transitions across the game still go through the suffixed `node_2()` and `transition_2(...)` calls on the cocos2d classes. Every scene, including the slot logo screen, should build and switch scenes through the library's standard factory calls instead, so the code compiles and runs against the cocos2d API.

Right now `CaySlotLogo.scene()` builds its scene with `CCScene.node_2()`, and `goToChooser` fades to `CayChooseGameScene` through `CCFadeTransition.transition_2(0.5f, ...)`. The suffixed names are unclear, and the same pattern is repeated in the menu, logo, shop, daily bonus, option, help, game over and game scenes, including `CCLayer.node_2()` for the card and score layers. The fix is to call the plain `node()` and `transition(...)` factories, which probably take the same arguments and return the same types.

I am keeping each call's duration, target scene and flow exactly as they are. Only the factory name changes, so the fade timings (0.5f here, 0.2f in some menu buttons) stay put. I am not adding wrapper helpers, because that would just hide the odd names instead of removing them. Every other file that still calls a suffixed factory has to change too, and I still need to search for leftovers. A build plus a smoke run should confirm that the logo scene shows and then fades to the chooser.